The foreground ad callbacks no longer fit the dialog API. The open-ad dialog now expects a status callback, not a generic consumer, and the shared callbacks instance has to be reachable from outside so it can be registered. Foreground ads should show and report their status again.

Right now ForegroundAdCallbacks keeps its singleton `instance` private inside the companion object. That means other code, probably the application setup, cannot reach it to register it as lifecycle callbacks. When an activity comes to the foreground, it builds an OpenAdDialog through `newInstance(scene, consumer = AdStatusConsumer.instance)`. The dialog factory has probably changed to take a named `callback` parameter typed to ad status, so this call no longer fits. I still need to check its exact signature in the other file.

The smallest fix is to make `instance` public, pass `callback =` in place of `consumer =`, and narrow AdStatusConsumer's shared instance from `AdStatusConsumer<Any>` to `AdStatusConsumer<AdStatus>` so its type matches. I keep the class generic and its `accept` unchanged rather than rewriting the consumer, because that keeps this change small. A test should check two things: that the dialog is attached with the scene-suffixed tag, and that status updates reach AdStatusConsumer.